The alarm list adapter contains dead code: bare string expressions that read like log messages but are never printed, and a redundant cast of an alarm list element to Alarm. It should read cleanly, without misleading no-op statements, and behave the same.

In bindAlarm and setAlarms there are string-template expressions like "In bind with position $position" and "New Set of Alarms with List Size ${alarms.size}" sitting alone as statements. They are evaluated and thrown away, so they log nothing and only suggest diagnostics that don't exist. The element cast `alarms[position] as Alarm` also looks redundant, since setAlarms takes an ArrayList<Alarm> and assigns it to this.alarms. The field's declared type still needs a look to confirm the cast is unnecessary. I could turn the strings into real log calls, but nothing suggests anyone relies on them, so I'll delete them.

Behaviour must stay the same. setAlarms still keeps the caller's list rather than copying it, and it still calls notifyDataSetChanged. The type-1 icon branch is untouched. A test only needs to confirm that binding and setAlarms produce the same rows as before. This is part of a wider cleanup that renames the DAO methods and local names elsewhere.